Several composables resolve text for banners and titles through a project-local string resource helper instead of the standard Compose string resource API. The same lookup is done two ways across the codebase, and the local helper takes its arguments in a different order. The wanted outcome is that every composable string lookup, including the banner labels in IconComposable, goes through the standard Compose call.

In IconComposable, both branches of the lambda build a painter from one of two drawables, chosen by useAltIcon. Each branch then passes a label to Banner.render. That label comes from StringResources.stringResource(composer, 2132089912), which puts the composer first and the id second. The two branches differ only in the color resource they use. The string id and the other render arguments are identical. I want these lookups to go through StringResources_androidKt.stringResource(id, composer, 0), the usual Compose form: id first, then the composer, then a zero changed-flags value. That means adding the import and swapping both call sites. It is a direct swap, and I am not reworking the branches. I will leave the painter, color and render arguments exactly as they are.

The same migration applies elsewhere. IconLambda resolves this.flags this way, and UiHelpers resolves model.titleRes through StringResources.get. Other callers of the local helper probably exist and still need a search. Once none remain, the helper can probably go. A test should confirm that both banner branches still show the text for 2132089912 and that only the color differs.